When the colour panel is open and the user strokes a bare area of it, such as where the hidden Edit menu sits, the skin brush under the photo should stay where it is. The stroke belongs to the panel. Today there is no check that a panel stroke leaves the brush's pen position alone.

The SECOND_COLOUR outcome in this test only asserts that SkinColorPalette has index 1 selected and then returns. Nothing covers touches that land on the panel itself. The worry is that a stroke over an empty part of the panel, over edit_menu_container where the Edit menu is hidden, could fall through to the brush view up_show_view beneath and move it. I can't be sure from here how touch dispatch is set up, so the test should check the result directly instead of depending on how dispatch works.

I'll read the brush's private penX and penY fields with ReflectionHelpers, since the view probably offers no public accessor. Then I'll run the existing finger helper with "stroke:edit_menu_container" and assert that both values are unchanged with a zero tolerance, because any movement at all is wrong. This belongs in the SECOND_COLOUR branch, where the panel is open and a colour has been picked, just before its return.